Our Hilt view-model component reports every bound view model in the plain view-model map, including assisted ones whose binding yields a factory rather than a ViewModel. Hilt expects an assisted view model to appear only in the assisted map. Assisted view models must be left out of the plain map so Hilt resolves them correctly.

Today getHiltViewModelMap maps every key in ViewModelBindings.bindings to a Provider that casts built(type) to ViewModel. For an assisted binding, built returns a factory. So the map advertises a provider that would throw a cast error when called, and the type sits in both maps. The assisted map already filters. It builds lazily through an AbstractMap override and returns built(key) only when it is not a ViewModel.

I mirror that shape for the plain map. get returns a Provider only when the key is bound and built(key) is a ViewModel, otherwise null. entries is derived from get over the binding keys. I keep it a lazy AbstractMap instead of filtering eagerly with mapValues, because an eager filter would build every binding as soon as the map is requested. Even the lazy form builds an entry when it is looked up or iterated, since the check needs the built instance. The getOrPut cache keeps that to one construction per type. A test should show that an assisted type is missing from the plain map but present in the assisted map, and that a plain type appears only in the plain map.